The course detail screen's collaborators reach into CourseDetailActivity through vague or unclear member names: a generic detail field, access$-style helpers, a sectionAdapter and a selectedIndex. This makes the video list, item clicks and button handling hard to follow and maintain. The activity's members should get names that say what they hold or do, for example the course detail, the episode adapter, the buy action and the login check. Every helper class that uses them should follow along, and nothing should change in what the user sees.

VideoListAdapter reads everything through this.activity.detail.mBean. It returns 0 from getCount when detail or its mBean is null. Otherwise it sizes and indexes data.video_list. In getView it decides the badge from info.has_pay, bean.if_free, bean.is_new and info.is_test. The free badge wins over the new badge, and the new badge wins over the test badge. "detail" tells a reader nothing about what it holds. The activity is getting descriptive names across the board, and this adapter has to follow: detail becomes courseDetail.

I am keeping this a strict rename. The null guard, the order of the badge checks, the VISIBLE/INVISIBLE choice and the numeric resource ids all stay exactly as they are. I am not tempted to restructure the badge logic or cache courseDetail.mBean in a local, because that would blur a mechanical change.

The same field is used in VideoItemClickListener and CourseButtonClickListener, so they change in step. Along with the field, buyCourse becomes buy, homeItem becomes homeData, sectionAdapter becomes episodeAdapter, and selectedIndex becomes lastWatchIndex. The access$ helpers become checkLogin and toggleCollect, and focusView becomes focusContainer. CourseDetailActivity itself must declare the new names. Any other users of the old names probably still need a look.

A test should confirm that getCount is 0 with no detail loaded. It should also confirm the badge priority for an unpaid course with a free, new video, and that the item count matches video_list.